The snackbar message handler is built on helpers and fields with unclear names. It writes swipe-behavior fields directly, reads a coordinator layout param's behavior through a bare field, checks drag state by reaching into a drag helper, and drives animations through opaque one-letter methods. Nobody can tell what these calls do without tracing them, and they can break whenever the libraries change. The handler should configure swipe-to-dismiss, detect an active drag, check layout and run the slide-out animation through the public AndroidX and Material APIs. Timings, thresholds and behavior must stay exactly as they are.

Today the handler does four things through unclear accessors. When it sets up a SwipeDismissBehavior it assigns 0.1 and 0.6, each clamped to [0, 1], to fields named g and h. It puts SWIPE_DIRECTION_START_TO_END into e and a SwipeDismissCallback into b. It decides whether to animate in directly by calling l0_2.g_2.c(view); otherwise it registers a SnackbarAttachListener. On dismiss it reads the behavior from the layout params' field a. It then pulls a drag helper out of the behavior's field a and treats any non-zero value of that helper's a as a drag in progress. If there is no drag, it builds a w0_2 animator from l0_2.a(view) and calls h, d, c, e and g with -height, the shared interpolator, 250 and a SnackbarDismissAnimator.

The problem is not wrong behavior but that nothing here can be read or trusted. Each of these maps cleanly to a public call. The field writes become setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setSwipeDirection and setListener. The layout check is ViewCompat.isLaidOut. The params field is getBehavior(). The drag probe is SwipeDismissBehavior.getDragState() compared against STATE_IDLE. The animator is ViewPropertyAnimatorCompat from ViewCompat.animate, with translationY, setInterpolator, setDuration, setListener and start. I keep the clamp expressions and the comment about them, so the numbers stay the same.

I could wrap the old accessors in small named helpers and leave them in place. That only adds a layer of naming over the same fragile access. Public setters also let the behavior run its own logic instead of having raw fields poked from outside. So I switch to the public API everywhere, in this file and in its neighbours.

The drag check is the subtle part. The old code counted a null drag helper as 0, meaning not dragging. I expect getDragState to report idle when no helper exists yet, but that needs a look before I rely on it. Otherwise a snackbar that was never touched could refuse to animate out. Any state other than idle, settling included, still counts as a drag, same as before.

The change must go wider than this file. setListener wants a SwipeDismissBehavior.OnDismissListener, so SwipeDismissCallback must implement onDismiss and onDragStateChanged. It should hide and dismiss on swipe-away and pause or restore the timeout around drags. Snackbar.INTERPOLATOR must become a real Interpolator so setInterpolator accepts it; FastOutSlowInInterpolator fits, and animateIn should move to the same animator API. SnackbarDismissAnimator and SnackbarEnterAnimator must extend ViewPropertyAnimatorListenerAdapter and override onAnimationStart and onAnimationEnd instead of unclear one-letter methods. Their fades keep 180 and their start delays, 0 out and 70 in. AttachStateCallback should post hideView when detached. The comment about the layout check also needs its reference updated.

A test should pin down several things. After setup, the behavior reports start and end alpha distances of 0.1 and 0.6, the start-to-end direction, and the callback as its listener. A view that is laid out animates in at once, and one that is not gets the layout listener. On dismiss with an idle behavior, the view animates to -height over 250 with the shared interpolator and ends in hideView. While a drag is active, no dismiss animation starts. A behavior that has never been touched must still be treated as idle.